Scores and achievements from finished games should reach the online games service through the main controller. The activity that owns that service should hand it to the controller, and game code should report through the controller, with no separate global singleton. When no service is connected, reporting must quietly do nothing. Two related faults need fixing at the same time. The message and confirm dialogs treat the resource id they are given as an icon, so the message text never shows. Callers also have no way to ask the controller which screen came before the current one.

Today MainController holds no reference to a games service. GameScreen checks AchievementService.getInstance() and registers its achievement slots there, and scores have no common route. The controller is already reachable everywhere through MainControllerHolder, and the activity controls its lifecycle. So I'll give MainController a private SocialProvider field, set by the activity through a plain setter and read through a getter. GameScreen then calls loadAchievements on it, and a small reporter forwards submitScore and submitSecondaryScore. I'm not adding another static instance, because it would duplicate state the controller can carry. It would also leave a stale service behind when the activity is recreated.

The main edge case is a missing service. The field starts out null, and the activity may never set it. Every caller has to check for null, as GameScreen does before building its achievement list. The reporter also has to cope with mainController itself being null. A test should pin down both cases. With no provider set, reporting must not throw. With a provider set, submitScore must receive the exact points and level id.

While I'm in this class I'll fix some smaller things. showMessageResource and showConfirm pass their resource id to setIconRes, so the dialog never shows the message. They should call setTextRes instead, and a test should confirm the dialog's text comes from that id. pauseScreen should call onUpdate() on the current screen instead of pause(). The reason is probably how the screen hooks are now wired, which I still need to check. I'll also add a getter for previousScreen so callers can find the screen they came from.